Two problems in the login flow need fixing. When a login succeeds but the response body or its data is missing, reporting the login success crashes. Also, when a login fails (non-zero result code), the user's open id is still updated. Success reporting should survive a missing body, and the open id should only change on a successful login.

In the first callback, LoginReporter.reportLoginSuccess reads response.body().getData().getSdkOpenId() with no null checks. The code just after it already guards with response.body() != null && response.body().getData() != null before using the data, so the body or data can evidently be null there, and the report line would throw first. I'll apply the same guard inline and pass an empty string when either is null, so the success report still goes out. Wrapping the report inside the existing guarded block would instead drop the report whenever the data is missing, which I don't want.

In the second path, updateOpenIdForUser(loginParams.getUserId()) runs right after buildLoginResult and before result.code is checked, so it fires on failure too. Its comment even says so. I'll move the call inside the result.code == 0 branch and rewrite the comment to say it runs only on success. The open id is still read from AccountSession later, when the database query delivers. Tests should check two things: a success with a null body reports an empty open id without throwing, and a non-zero code never triggers the open-id update.